In the Robolectric-based device harness, a newly started activity can receive an answer, such as a result or a posted message, while it is still being created or resumed. That answer is handled before the window's first layout, so views that only exist after that layout are missing. A typical case is a pager's fragments. Real phones lay out the first frame right after resume. The harness should do the same so tests see realistic ordering.

Right now, after pushing the controller onto the stack, the code calls controller.setup(). ActivityController.setup() idles the main looper inside visible() before the window gets its first layout. Anything queued during a slow, cold onCreate or onResume therefore runs before first-layout work has made the pager's fragments, and a handler looking for those views misses them. On a phone, onResume, adding the window and drawing the first frame happen together. To match that I'll split setup into create, start, postCreate(null) and resume. Then I make the window visible myself and force a traversal. Only after that do I call visible() and topActivityResumed(true), so the idle happens after layout.

Making the window visible by hand copies what visible() does. I set the window type to TYPE_BASE_APPLICATION, put the decor view into Activity's mDecor, and call makeVisible through ReflectionHelpers. After that I call doTraversal on the decor's parent, which is the view root. If that parent is null, I skip the traversal. visible() calling makeVisible again is probably harmless, but it still needs a look. The existing below.stop() when shown is unchanged. A test should start an activity whose pager is filled in by layout, deliver an answer during onResume, and check that the handler finds the fragment's views.